The document screen test for cancelling a download is too loose. It taps "keynote.ppt" twice right away and then only waits for the progress bar to disappear, so it never checks that the cancel lands while the download is still asking the server for the file size. It also doesn't check that the download centre forgets the item or that no bytes reach the local file. Separately, the shared helper that opens a screen from a main-grid tile skips the real click path. The tests should catch regressions in both.

Today the cancel scenario fires two `action` calls on keynote.ppt back to back, then polls until the row's progress bar is `GONE`, and finally asserts it is not stored. The cancel could come before the download task has even started, so the interesting case is never exercised: the task exists, has created its local file, and is blocked on the size request. Only storage is checked afterwards. Nothing confirms the cancel hid the bar at once, that the centre dropped the item, or that the file stayed empty.

I'll wait until the local keynote.ppt file exists, which probably means the task is running and still in the size phase, and only then cancel. The bar should be `GONE` immediately after the second tap, so I assert that directly instead of polling. Then I get `DLCenterImp.getInstance(docs)` and wait until `getDlItemInfo` for the keynote's document URL returns null. That shows the task has really ended, not just that the UI reacted. After that I check it is not stored and the local file length is 0, meaning no byte was written. The resume check that follows still works, because it overwrites that empty file with the earlier-try bytes before starting again. This needs only the new import. No production code changes, so these assertions describe behaviour the download code should already have. If the test fails, that points at a real bug.

In `tile`, calling `grid.onItemClick` directly with zero coordinates bypasses whatever listener is wired to the tile's `image_center` view. Calling `performClick` on that view goes through the path a user's tap takes, so a broken listener would fail the test. The started-activity assertions stay the same.